The live chat comment list helpers are written against a custom list view and its own layout manager type. The rest of the project is moving to plain AndroidX RecyclerView types, so these helpers no longer fit with it. Building the comment list and checking whether to load older comments should work on a standard RecyclerView, with the same stack-from-bottom layout and the same paging behaviour as today.

Right now createCommentList builds a RecyclerListView and loadMoreIfNeeded takes one. It reads its layout manager as a ListLayoutManager, then checks whether that is a LinearLayoutManager. The check works the same way on a standard RecyclerView, because getLayoutManager returns the base RecyclerView.LayoutManager. So the fix is to switch both signatures and the local variables to androidx RecyclerView and RecyclerView.LayoutManager, and import RecyclerView. I am not keeping the custom wrapper and adapting it, because nearby code such as ScrollPagingListener is being moved to the real RecyclerView API (RecyclerView.OnScrollListener, findLastVisibleItemPosition, getItemCount). Keeping a second parallel type would pull these apart again.

The LinearLayoutManager set-up stays as it is. That includes the setStackFromEnd(true) call and the existing paging decision inside loadMoreIfNeeded. Every caller that holds the result of createCommentList as a RecyclerListView, or passes one into loadMoreIfNeeded, has to change its declared type; I still need to search the project for those callers. A test should check that createCommentList returns a RecyclerView whose layout manager is a LinearLayoutManager with stackFromEnd set. It should also check that loadMoreIfNeeded decides exactly as before when given a plain RecyclerView.